This helper class no longer matches the code that uses it. Call sites elsewhere in the project reach the time setter, the WebView URL-with-headers loader and the cookie-manager getter under different names than the ones the class declares. They also expect three things the class lacks: a small constant-returning int check, a helper that turns a slice of a short table into a String, and a static int value. Until the class offers these under the expected names, the project does not build. Behaviour of the existing helpers should stay as it is.

Among the class's public static helpers are three that the callers need. `applyTime` sets a time only when `DataFlags.guardValue()` is positive and otherwise returns silently. `loadUrlWithHeaders` casts its arguments to WebView, String and an unchecked `Map<String, String>`, and calls `loadUrl` only when `_u6dfu6e6u6e4u6e8u6e7.ۥۣۣۤ()` is positive. `getCookieManager` returns the `cookieManager` field of a `SimpleWebView` when `_u6dfu6e2u6e1u6e7u6e0._۟ۧۥۧۧ()` is at least zero, and null otherwise. The callers that reach these helpers probably use other names for them, so the fix is to rename the methods to those names. Adding wrapper methods would leave dead duplicates. I keep the bodies, guards and comments exactly as they are.

I also add what the callers expect and the class lacks. `_ۧۡۤۢ` returns 1. `_ۧۦۤۦ` copies `length` shorts from `table` starting at `offset` into chars and returns the String. Sibling helper classes have the same table helper in the same form, and they also ignore the key, so I keep that behaviour and note in a comment that the key is unused. It does no bounds checking, so a slice past the end of the table throws the usual array exception. That is acceptable, since the callers supply the ranges. The static `ۦۤۡۦ` starts at 956.

Any remaining references to the old names `applyTime`, `loadUrlWithHeaders` and `getCookieManager` still need a look. They must be updated, or the build breaks in the opposite direction. Tests should check three things. First, the table helper returns the exact slice whatever the key. Second, the int method returns 1 and the field starts at 956. Third, the renamed methods keep their guard behaviour: nothing happens or null is returned when their guard check fails.